The screen tests never exercise the short video that the home screen offers. Opening it should land on the short-video tab and show its videos, along with the creator (CP) of the video that is playing. Without a test, a regression in how that entry point picks its tab, or in how it shows the CP, would go unnoticed. I want coverage that opens it as the home screen does and checks what appears.

ChannelScreensTest already opens the watch channel from the home screen by clicking home_channel_watch. It then checks the texts that the fixture screens_page_1.json and the hot tab produce. The short video path from HomeSVView goes through WatchActivity.show with an Item, and nothing tests it. I'll build an Item the way that view probably does: item_id "v_draw_cat" and an xqe_vid param with the same id. I'll call WatchActivity.show(home, shortVideo) inside the existing open helper and wait for "小星星". This needs the WatchActivity import and a screens_tab_xqe_short_video.json fixture holding those videos.

The assertions should pin down three things. The tab label "短视频" appears, and both the selected video "画一只小猫" and another video show, so the list loaded with the requested video in it. The CP of the playing video also shows. The player moves on to the next video when one ends, so the CP shown may belong to either video by the time texts are read. I'll accept "天天画画" or "小乐唱歌" rather than make the test depend on timing.